The rate holder classes (CommissionRates, CommissionLevels and UnionpayRates) now use positional accessor names instead of the descriptive ones. The merchant commission callback still calls the old setters, so it no longer builds. It needs to follow the new accessors while keeping exactly the same meaning. Every server field for card, Alipay/WeChat and UnionPay rates must land in the slot that the observers, the default commission callback and the submit path read. If one slot is swapped, the wrong rate or fee appears on screen and could be saved back.

Right now the merchant commission callback reads the default commission data from the response and copies each value, still in server units, into three holders. CommissionRates gets four T1 and four T0 card values. CommissionLevels gets the Alipay and WeChat T1/T0 rates. UnionpayRates gets the UnionPay credit, debit and overseas rates plus the T1 debit max charge. Each holder is then pushed into its LiveData on the view model. All of this goes through descriptive setters such as setT1CreditRate and setAliT0Rate, and those setters are what is changing.

The names on the holders are now positional. The safest source for the mapping is code that already uses them. SubmitClickListener writes T1 credit to value1, T1 debit rate to value2, the T1 debit fee max to value3, T1 overseas to value4, and T0 credit, debit, overseas and fixed fee to value5 through value8. It then builds the save-as-default map from the same getters under the server keys. DefaultCommissionCallback carries a comment saying its mapping matches this callback line for line, and it uses the same numbering. So I follow that numbering here. For CommissionLevels that puts WeChat T1 in value1, Alipay T1 in value2, WeChat T0 in value3 and Alipay T0 in value4. For UnionpayRates only the two overseas setters change, to setRateSlotC for T1 and setRateSlotF for T0. The credit, debit and max-charge setters keep their Ft names.

I could add the old descriptive setters back to the holders as aliases, so this file would not have to change. That would leave two names for every field, and the sibling callback and the submit listener already use the positional ones. Updating the call sites keeps one vocabulary. I keep the existing comments, since they still hold: values stay unconverted, observers divide rates by 100 and fees by 1000000, setting rateLiveData replaces what the card screen shows, and only the T1 UnionPay side has a debit max charge.

The trap is that the numbering does not follow the order of the statements. The debit fee max is set before the debit rate, but it goes in value3, not value2. In the Alipay/WeChat group, WeChat takes the odd slots even though Alipay is written first. Nothing type-checks this: the slots are probably all the same numeric type, so a swap would compile and quietly show one rate in another's place. I check each line against SubmitClickListener rather than against its neighbours.

DefaultCommissionCallback has to get the identical mapping, and it is being moved alongside this file. The getters that read these holders, in the observers and anywhere else, probably need the same renaming and still need a look. The response type now nests its beans inside CombinaPayCommissionResponse, but getDefaultCommission() is called the same way, so the read side here stays as it is.

A test should build a response in which every field has a distinct value. It should run it through this callback and assert that each LiveData holder returns every value from the expected slot, covering the value2/value3 order and the WeChat/Alipay split. A second check should confirm that this callback and DefaultCommissionCallback produce equal holders from the same input. A third should confirm that the keys SubmitClickListener sends, such as FT1DebitFeeMax and FT1DebitRate, read from the same slots this callback fills.